The helpers used by reactive error handling and tracing have cryptic or inconsistent names. FatalErrors.a and ErrorReporter6.a in some places, FatalErrors.rethrowIfFatal in others, and the trace thread-local is CURRENT in some files and threadState in others. Each should have one clear, consistent name everywhere so the code reads plainly and stays maintainable.

In WebViewAccountLoader, the catch-all branch of the reactive callback calls FatalErrors.a and ErrorReporter6.a, then wraps the error in a NullPointerException with its cause set. Later, the loader reads the thread's TraceState through TraceRegistry.CURRENT to choose between the current span and a new root span. Other callers reach the same members under different names: rethrowIfFatal, report, threadState. This is a naming inconsistency, not a behaviour bug. I am settling on throwIfFatal, onError and current across the project, since these say what each one does.

This file only needs its call sites renamed. The NullPointerException wrapping, the rethrow of a genuine NullPointerException, and the root-span fallback all stay as they are. The definitions and every other caller have to be renamed at the same time, so I still need to check the remaining files. The compiler is the main check. A test, if one exists, should confirm that fatal errors still propagate and that the trace span choice is unchanged.